Every Robolectric UI test class in the app's test suite repeats the same setup by hand. It loads a fake Firebase store that carries a demo account next to the database, signs that account in, records its uid as the last user in preferences, and then renders the app and advances the clock past the splash screen. The copies differ only in the database contents. Whenever sign-in or the splash changes, each copy has to be edited. I want each test to state only the data it needs and then open the app on Home in one step.

Today the reception-form tests run the same setup in their @Before method. They call LocalFirebase.load with a JSON document that has an "accounts" section (demoUid01 with an email and password) and a "database" section holding the Users and Recepcion data. They sign in with Firebase.auth.signInWithEmailAndPassword inside runBlocking, and they write "last_uid" = "demoUid01" through AppHelpers.getPreferences(). A private openHome extension then turns off mainClock.autoAdvance, calls setContent with ContentHost.content!!(), and advances 8_000 ms to get past the splash. HomeTest, ScreenPartsTest, DestinationsTest and UpdateAndAboutTest each carry their own copy of this, and in some of them it is inlined into the test body.

The problem is the duplication, and the fact that the account credentials and the preference key leak into every test. None of the tests care about the demo email or password. They care about what sits under Users and the user's Recepcion node. The account wrapper also forces each test to nest its data one level deeper inside "database", which is easy to get wrong. The extra closing brace at the end of each JSON string exists only for that wrapper.

I'll add two shared helpers in the test package, so every class in the same package can call them without imports. The first is signInDemoOver(databaseJson). It wraps the given database JSON with the demo account, loads it, signs in, and sets last_uid. The second is a ComposeUiTest.openApp() extension that does the clock, content and 8-second advance. I'm keeping the two separate and not folding them into one "open signed-in app" call, because the setup runs in @Before (outside runComposeUiTest) in several classes, while rendering has to happen inside the compose test. UpdateAndAboutTest also builds different data per test through its own openHome(updNeeded). Keeping the signature as a plain database string lets that case keep working. It still needs a look whether its openHome should keep its name and just call both helpers.

In this file the ContentHost, AppHelpers, LocalFirebase and auth imports become unused and should go. Firebase and database stay, because stored() still reads Recepcion back through Firebase.database. runBlocking stays for the same reason. The four tests simply swap openHome() for openApp(). The JSON literal drops the accounts wrapper and one closing brace. I need to count braces carefully so the Recepcion record and its "Notificar":true field stay intact. In the other classes I need to check which imports still matter. HomeTest, for example, apparently still uses Firebase.auth and AppHelpers somewhere else, so those imports stay there.

There are a few edge cases. The helper must keep the same uid "demoUid01" and the same 8_000 ms advance, or the tests that assert on stored keys and on Home content will shift. JSON passed in with string templates, like HomeTest's inDays(...) values and DestinationsTest's $milk, has to survive being embedded inside the wrapper. Because the helper just concatenates strings, that is fine.

No new behaviour is under test, so the measure is that every existing test passes unchanged in what it asserts. Adding an item still stores a new key under demoUid01/Recepcion. An empty required field still shows fieldError and stores nothing. A wrong key on delete keeps "01-12-2026 - 10-00". Editing with "1234" still saves "Goat milk" and "3 kg". If any of these fail, the helper's data nesting or sign-in order is wrong.